In the second-level comment list, rows keep state from whatever comment a recycled view showed before. A reply only responds to a long press after its text has been tapped once. After scrolling, a long press can open the reply dialog for a different comment or position. Plain comments with no receiver can pick up that stale behaviour too, and a sex value other than 0 or 1 leaves the previous row's icon visible. Each row should reflect only its own comment. A long press on a reply should work right away and act on that reply.

Today `convert` sets the sex icon only for 0 and 1. Any other value leaves the drawable from the recycled view, so the fix is an explicit else that clears it with a null drawable. The long-click handling is the bigger problem. The `View.OnLongClickListener` is created inside the `ClickableSpan.onClick` for the content span and attached to the whole `TextView`. So nothing happens on a long press until the user has tapped the content once. After that the listener stays on that `TextView` for good. It captures the `bean` and `holder` from the bind where it was made. When the view is recycled for another comment, the old listener still points at the old bean's id and user id. A row without a receiver nickname never touches the listener, so it inherits one from a reply row that used that view before.

I want the listener built during every bind, so it always closes over the current `bean`. For replies I set it on `tv_contont` immediately. For non-reply rows I remove the listener and call `setLongClickable(false)`, so nothing carries over. Because `setOnLongClickListener` with a non-null listener makes the view long-clickable again, reply rows recover correctly after being used as plain rows. The span's `onClick` could be left empty. Pointing it at the same per-bind listener is harmless and keeps the tap-then-long-press path working as it does now. The `LoginUserHelp.isLogin` check, the `DialogLogin` fallback, the type argument 2 and the `return false` all stay as they are.

For the position argument I use `getItemPosition(bean)`, not `holder.getPosition()`. The holder's position is read when the long press fires. It is a deprecated adapter-position API that probably counts header rows, while the fragment most likely indexes into the data list. Looking the bean up in the data gives its data index at press time. I still need to check what `getItemPosition` returns when the bean has been removed from the data, which is probably -1. I also need to check that `showSelectEducationDialog` expects a data index, not a layout position. That means reading the fragment code.

A test should cover these cases. A reply row responds to a long press without any prior tap and passes its own id, user id and data index. When a view showing a reply is rebound to a comment with no receiver, a long press does nothing. When a view is rebound from one reply to another, the dialog gets the new reply's values. A sex value outside 0 and 1 leaves the icon empty even if the recycled view had one. The content spans and time formatting are unchanged, and a `createTime` that is null or non-numeric still throws in `Long.valueOf`.